Reusing or restarting a bounce scale animation gives the wrong result. The first run looks right, but on later runs the view does not start from the "from" scale it was built with. The scaling origin can also move far from the intended point, because the pivot seems to be worked out again from its last computed value. Every run of the same animation object should start from the configured scale and use the configured pivot.

In applyTransformation, the time windows call setStartScale/setEndScale to set up the next bounce stage, so startScaleX/Y and endScaleX/Y are overwritten as the animation runs. The first window, interpolatedTime from 0 up to below 0.2, sets only the end scale to 1.2 and reads startScaleX as it stands. On a second run that field probably still holds a value left by a later stage, not the constructor's fromX/fromY. initialize has a similar fault. It passes this.pivotX back into resolveSize and writes the result into this.pivotX. With pivotXType 1, which is probably relative-to-self, the value gets multiplied by width again on every re-initialize, so the pivot drifts.

I'll store the constructor values in separate fields that nothing overwrites: initialScaleX/Y from fromX/fromY, and pivotXValue/pivotYValue from the raw pivots. The first window resets the start scale from initialScaleX/Y before it interpolates, so each run begins the same way. initialize resolves from pivotXValue/pivotYValue, so the resolved pivotX/pivotY stay outputs and are never fed back in. I would rather do this than restore the fields in reset(), because the first window and initialize are the points where the values are used. A test should run or initialize the same instance twice and check that the scale at time 0 equals fromX/fromY on both runs, and that the resolved pivot matches a single resolution of the configured value.